The followings screen still reads HTTP results through cryptic accessors on the response object: a bare `a()` call for the success check and a `b` field for the payload. Its two callbacks should use the standard, readable Retrofit response API, matching the rest of the networking code being cleaned up, so the logic is easy to follow and maintain.

In FollowingsActivity, both `onResponse` handlers already take `Call`/`Response` parameters. One handles the paged list of `UserBackend` and the other handles `getUserInfo`. Both still check success with `response.a()` and read the payload from the field `response.b`. What those names mean is unclear from the code alone. Sibling classes such as FriendsListActivity, CombineCallback and UserFetchCallback are moving to `isSuccessful()` and `body()`, so this file should match. I'll swap in those two calls and nothing more, because they map one-to-one onto the current success check and payload read.

Behaviour should stay identical. The first-page wipe of cached rows and the rule that missing statistics count as 0 followings both sit after the success check, and I won't touch them. A null body still flows through as before, with no new null handling. Other callers of the old accessors probably still need a look project-wide. A test should pin that a successful list response still populates and caches users, and that an unsuccessful one skips processing.